The code compares the game pad type against the bare literal 1 in several places, including the mapper, connector, configuration view and manager. Nothing in those lines names which pad that means, which makes the checks hard to read and easy to get out of sync. Each check should say plainly which pad it targets, and nothing should behave differently.

In this mapper, `mGamePad.getType() == 1` appears in two places. The first sets `mKeyCodeButton5` and returns early when either input is `KEYCODE_BUTTON_5`. The second adds a default take-off action back when `CMD_TAKE_OFF` or `CMD_STOP` loses its controls. The same literal appears in the device connector, where comments call type 1 the remote game pad. The configuration view uses it twice to drop take-off and stop from the command list, and the game pad manager uses it once more. The comments explain the literal, but the code itself does not. I will compare against a named constant on `GamePad`, `TINOS`, which must hold the value 1.

I am keeping these as plain comparisons rather than adding a helper such as `isTinos()`. That keeps the change small and leaves every call site a plain comparison. No behaviour should change. A test should check that `GamePad.TINOS` equals 1, that BUTTON_5 is still blocked on that pad type and not on others, and that take-off and stop are still removed from the command list for that type.